The page-announce message class in the board protocol package does not compile against the standard protobuf Java runtime. It refers to nested runtime types through dollar-sign names, such as the descriptor, builder, field accessor table and unknown-field builder. It also calls stream read, write and size methods by short names whose meaning is unclear, and which the runtime's public API probably does not provide. The class should build cleanly against the public runtime and keep exactly the same wire behaviour for page, pageSize, totalSize and the repeated announces. The sibling page messages need the same result.

Right now the class parses with a tag loop. Tag 8 sets presence bit 1 and fills page_. Tag 16 sets bit 2 and fills pageSize_. Tag 24 sets bit 4 and fills totalSize_. Tag 34 appends to announces_. The reads go through calls named input.a(), input.g() and input.f(). Writing and sizing go through output.a, output.b and CodedOutputStream.e, with one overloaded name covering int, long and message arguments. The builder-parent parameter is typed as af, and nested runtime types are imported by their binary dollar names. None of these name anything in the protobuf public API, so I can't compile the file as it is.

I plan to map every call to the real method its arguments and the tag call for. The tag read becomes readTag(). Fields 1 and 2 are int fields, so they use readInt32, writeInt32 and computeInt32Size. totalSize_ is a long at field 3, so it uses readInt64, writeInt64 and computeInt64Size. Field 4 holds messages, so it uses writeMessage and computeMessageSize. The old code already told f() apart from g() for the long field, and that matches int64 against int32. Signed int32 and int64 are my reading of it. I still need to check the field types in the BoardProtos descriptor, because sint or uint encodings would change the bytes on the wire. The types become Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, reached through their outer classes. BuilderParent is inherited from GeneratedMessage, so it resolves without a qualifier.

I could add a small adapter that keeps the short names working, but that would hide what each call means and keep the confusion around. Calling the runtime directly is clearer and matches how the rest of the protobuf API reads. I'll do the same thing across the sibling classes, such as PageAttendance, PageCompanySpace and PageCompetitionGoods, and make PARSER generic where it is still raw.

Two constructors are private today: the one taking a builder and the parsing one. The builder is a separate top-level class, BoardProtos$PageAnnounce$Builder, and the parser probably sits outside this class body too, so neither can reach a private constructor. I'll make both package-private. The writeReplace override calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it as well or the file won't compile. The builder class probably carries the same kinds of names and needs the same look.

Some edge cases have to keep behaving as they do now. A field whose presence bit is unset is left out of the output rather than written as zero, and each bit test in writeTo and getSerializedSize stays as it is. A negative page value still takes the full varint width, and computeInt32Size already accounts for that. A repeated scalar tag overwrites the earlier value, so the last one read wins. The announces list is swapped for a mutable copy on first use and keeps entries in wire order. Unknown fields are still collected and written back out. The memoized size still short-circuits when it has already been computed.

A test should build a message with all four fields set, including a negative page and a totalSize above the int range. It should check that the message round-trips, and that getSerializedSize equals the length of the serialized bytes. It should also check that a message with no fields set serializes to nothing. Parsing input that contains tag 8 twice should keep the second value. An unrecognised field should survive a parse and re-serialize cycle unchanged.